The trip list's reveal animation takes its colorPrimaryDark from the EasyPermissions library's R class, not the app's own resources. That ties the start-of-reveal colour to a third-party library's styling. The reveal should start from the app's own primary-dark colour.

RevealOnLayoutChangeListener first removes itself from the view. It then calls ViewUtils.startRevealAnim on the fl_root FrameLayout of TripListActivity, going from pub.devrel.easypermissions.R.color.colorPrimaryDark to transparent. When the animation ends, it calls animateTopBar. The colour reference is fully qualified to the permissions library's R. It probably resolves only because library resources are merged into the app. Even so, it couples the listener to that library's namespace. If the library renames or drops the resource, the build breaks. If the app's own colorPrimaryDark is different, the reveal shows the wrong colour.

The fix is to point at the app's own R.color.colorPrimaryDark. I still need to check that the app defines that colour. The transparent end colour, the listener removal and the onAnimationEnd hook stay as they are. In the same pass I tidy up TripListActivity and TripLogActivity. There I use findViewById<AdView> instead of a View cast, and rename eventItems to trips. A check should confirm the reveal starts in the app's primary-dark colour.